The static helpers that turn a resource object into a typed value are inconsistently named. Calls like `FrameTable.loadFrom` and `ByteString.readFrom` read as if they parse a stream, but they only cast an existing object. Callers should use names that make this clear, and all call sites across the screens should use them the same way.

In this file, `BoardScreen` gets a tween model with `FrameTable.loadFrom(modRes.getObject(tween))`. It gets the plus-position counter text with `ByteString.readFrom(resources.getObject(gameplay.currentKey() + 5))`. Both take an object that the resource reader has already produced and only narrow its type. The `loadFrom`/`readFrom` names suggest I/O and are misleading. Elsewhere the codebase already uses cast-style names such as `WrappedTextField.castFrom` and `CardList.cast6`. I am renaming the helpers to `FrameTable.asFrameTable` and `ByteString.cast` instead of adding overloads. Keeping both names would leave two spellings for the same operation.

The rename has to reach every caller in the same pass or the build breaks. That includes `Group.readFrom` → `cast4`, `PaletteSource.readFrom` → `castTo`, and the triple cast in `BoardLayout`, across the panel, card and layout classes. I expect no change in behaviour: the resource indices and the `setContainer` ordering stay as they are. A test only needs to check that each screen still loads the same typed objects from the same indices, and that the counter text is still set when `plusPos` is true.